The chart's mouse-action rules have no tests that pin down their behaviour. How an event trigger matches modifier keys, which trigger wins when several match, and how bad actions or indexes are refused are all unchecked. The same goes for the zoom limits: a range that is too narrow, ends given in reverse, a near-click instead of a real drag, and a missing action axis. A refactor could quietly change any of these. I want tests that fix the current, intended behaviour of both areas so that regressions show up at once.

From the chart's public surface, a trigger pairs a modifier set with an action. The intent is that only SHIFT, CTRL and ALT count when a trigger is stored or matched. A trigger set up with SHIFT plus META should therefore report just SHIFT from getModifiers. findMatchingTrigger should ignore button and meta bits in the event mask, compare the three modifiers exactly, and return the first trigger that fits. Clearing slot 0 with setTrigger(0, null) should let the next SHIFT trigger take over. An unknown action code passed to setAction, or an index past the existing triggers passed to setTrigger, should raise IllegalArgumentException. I am writing a test that sets up three triggers. One is SHIFT alone, one is SHIFT with META, and one is SHIFT with CTRL. The test then checks that SHIFT with button and meta bits picks the first trigger, that SHIFT with CTRL picks the combined one, and that ALT alone finds nothing. These cases sit right on the boundary between "extra bits ignored" and "exact match on the three", which is why I want them.

For zooming, the rules are these. A zoom of 3 to 3.01 should be dropped and leave the axis minimum at its default. A zoom of 4 to 2 should swap the ends and give 2 to 4. A mouse drag that barely moves should zoom a small box around the release point, not collapse to nothing. With the release 2 pixels on from the press, I expect the new minimum to sit 8 pixels before the press point and the maximum 12 pixels after it. That makes 10 pixels on each side of the release, measured in drawing-area coordinates. I compute the expected ends with x.toData on those pixel offsets, so the test does not hard-code data values that depend on the layout.

The last case sets the vertical action axis to null and does a real drag from data x 2 to 4. The x axis should follow to within a pixel's worth of tolerance, and the y axis should keep default min and max. That is the "missing action axis leaves that direction alone" rule.

All the GUI work has to run on the event thread, so I wrap it in ChartJobsTest.edt. I am also relying on the helpers trigger, shown, local and drag, and it still needs a look whether they already exist here with the signatures I use. I call c.reset() between the zoom scenarios so each one starts from default axis bounds. No production code should need to change. If any of these assertions fails, that is a real behaviour question to look into, and the expectation should not be bent to fit.